Saving media to the photo album misbehaves in two cases. If the image fails to load, the caller's callback is never invoked, so the UI waits forever. Video URLs with query strings, or with no dot in the path, produce broken file names or crash. Both cases should fail or succeed cleanly.

Right now the image path's `onFail` in the `asBitmap` listener is empty, so whoever passed `callback` never hears back when loading fails. I'll report failure through `callback.completion(false, "")`, matching how completion is probably reported elsewhere. For downloads, the extension comes from `url.substring(url.lastIndexOf("."), url.length)` on the whole URL. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. If a dot sits in the host or the query, the file name picks up junk like ".com/video?x=1" or a query fragment.

I'd rather use `Uri.parse(url).lastPathSegment` than trim at '?' by hand, since Uri already drops the query and fragment. I take the extension only when that segment contains a dot, and otherwise use no extension at all. A null segment falls back to empty through `orEmpty()`. Tests should cover "a/b.mp4" giving ".mp4", a URL with a query string, a path with no dot, and a load failure invoking the callback with false.